The class that holds the current and target insets for an animating window-insets type is named ResourcePair. Nothing about it relates to resources, so readers of the animation and ruler code are misled. It should be renamed to say it holds a pair of Insets, with no change in behaviour.

Today InsetsListener stores, for each tracked type mask, a ResourcePair built from the stashed and current insets in its animation state. In MultiSlotLambda, rulers found through keyLookup read pair.first from that state, and the rectLookup branch reads pair.second. Both casts name ResourcePair, but the class only holds two Insets fields and checks neither for null. The name probably came from something unrelated. I am renaming the class rather than swapping it for a generic pair type, because the named first and second fields and the existing casts stay as they are.

The class moves with its new name, InsetsPair. Its constructor and the construction site in InsetsListener change, as do the comment there and both casts in MultiSlotLambda. Other references probably exist, so I still need to search the project for them. A test should check that keyLookup rulers still get the first insets and rectLookup rulers the second.